Nothing currently checks that the phone video picker hands its selection on to batch audio extraction. A user opens the list for the "VIDEO_TAG_ZHUAN_AUDIO" tool, ticks some videos and presses Next. The chosen videos should arrive at the batch extract-audio screen in list order. Without coverage, a regression in the selection or the hand-off could ship unnoticed.

The suite already drives activities through helpers such as `start`, `video` and `row`. Other flows have tests, for example opening an indexed PDF. The video list picker has no test for its multi-select path. When `PhoneVideoFileListActivity` is started with the "VIDEO_TAG_ZHUAN_AUDIO" tag, each row's `iv_xx` toggles selection. `llbom` should become visible once something is picked, and `btnNext` should start `VideoBatchExtractAudioActivity` with the picked `FileInfo` list under "INTENT_KER". I'm writing a test instead of changing production code, because this covers behaviour that should already exist.

I'll create three videos and check only the first and third. Leaving the middle one unchecked proves the selection actually filters, rather than passing everything through. It also pins the order to "v1.mp4" then "v3.mp4". The test should assert three things: the bottom bar is visible, the next activity's class name is the batch extractor, and the first two entries of the parcelable list extra are those two file names in order. I use the fully qualified names for the activity and `FileInfo` in case the imports clash. I'm assuming the picker lists files sorted by name, and that assumption probably needs checking.